Several day-view test classes each carry their own copy of two pieces of logic. One waits for background loads to reach the main looper, and the copies poll with different counts and sleeps. The other finds the page the day pager currently shows and reads its header subtitle. The copies drift apart: one test never asserts after waiting. The tests should share one definition so they wait and pick pages the same way.

DayViewTest has private helpers. `shown` returns the pager child whose left edge equals the pager's scrollX and throws "no page shown" otherwise. `header` reads that page's `R.id.header_subtitle` text. `waitFor` polls a `Condition` up to 200 times, sleeping 20 ms and idling the main looper each time, then asserts that the condition holds. StartTest and WeeklySummaryDialogTest inline their own loop of 100 tries at 50 ms. WeeklySummaryDialogTest never asserts afterwards, so a footer that never appears would only fail later and less clearly. StartTest's page search quietly falls back to the first child instead of failing. ToolbarAndMenuTest repeats the page search once more. I'm moving these three helpers and the `Condition` interface into one public final utility class in the base test package, because the tests live in different packages and a package-private helper in the fragments package won't reach them.

The move leaves DayViewTest's own behaviour unchanged. In that file I only replace the private helpers with static imports and drop the imports that become unused: Looper, SystemClock and ViewGroup. SystemClock and ViewGroup may already have been unused. I should check that the fragment-package imports still compile. The other callers switch to the shared calls. StartTest now fails when no page lines up instead of using child 0. Both footer waits now assert, with the 200-try budget at 20 ms. The existing tests themselves are the check that this holds up.